The profile screen code wraps the bean's name and head-picture getters in `(String)` casts. The getters probably already return String, so the casts are noise. The same noise shows up in other screens. Remove it so the code reads cleanly, and keep the current display behaviour.

Right now the `MineActivity` callback passes `(String) bean.getData().getName()` to `StringUtils.isEmpty`. It also casts `getHeadPicture()` twice, once in the `isNotBlank` guard and again when handing it to `BitmapUtils.bitmap`. The casts probably date from when these bean fields were declared as Object. I need to confirm in the data bean that both getters now return String. If they do, the casts add nothing, and the right fix is to drop them rather than add conversions such as `String.valueOf`. `String.valueOf` would turn a null into the text "null" and break the empty and blank checks.

Behaviour must stay as it is. An empty name still shows a single space. The avatar still loads only for a non-blank URL. Otherwise the default image stays. The same cleanup applies to `Mine2Fragment`'s head-picture check and to `CityChoise2Fragment`'s `CunBean` casts on `cun_location` and `cun_location2`. Those casts only work without a cast if both lists are typed as `List<CunBean>`. The code has to compile, and a quick check that a null or blank head picture skips loading would cover the behaviour.